The homework practice tests read the fake backend's tables while the backend may still be writing to them from another thread. This makes the tests flaky: a read can hit a half-updated table or throw a concurrent-modification error. The tests should read stored records and wait on recorded tracks reliably, so that they pass or fail only because of app behaviour.

The `stored` helper walks `Backend.store().table(table)` to find the record matching userId, checklistId and an optional topicId, and the `await` in the answer-submission test polls `table("tracks").toString()` for "8107". Both iterate the table with no coordination, while the fake backend probably handles requests on a separate thread and appends to those tables. An unguarded iteration can then throw a ConcurrentModificationException or see a partial state, and the failures are intermittent.

My fix is to hold the monitor of the `Backend.store()` object while iterating, in both places. I use the store object itself as the lock because the backend's write paths probably already synchronize on it. I still need to check that they do, or this lock gives no protection. I am not copying the table first, because the copy would also have to be made under the same lock. The `return null` belongs inside the synchronized block so that the whole lookup is atomic. The await lambda becomes a block that returns its result from inside the lock, and it takes the lock again on each poll. That way the writer is never held out for long. No assertions change, and the existing tests stay the check: they should now pass consistently.